When a request is refused by the server after its subscriber has already disposed, the app crashes. This happens when a user backs out of a screen before a register reply arrives and it is the first failure in the process. A late refusal should be dropped quietly, not kill the process.

In RequestObservable, a failed reply is delivered to the emitter with onError, cast to ApiException. The same happens in the catch branch, which builds an ApiException with code 1007. Only after that first onError call does the code install an error handler with RxJavaPlugins.setErrorHandler. If the downstream has already disposed, RxJava sends the undeliverable error to the global handler. On the first failure of the process no handler has been set yet, so the error reaches the thread's uncaught handler and the process dies. The try/catch around the second call does not help with that.

I could move the setErrorHandler call earlier, but that is a global side effect and still order-dependent. The simpler fix is tryOnError in both places: it returns false and drops the error when the emitter is disposed, so nothing reaches the plugins. A test should reset RxJavaPlugins, subscribe to a register call and dispose it at once, wait for the server to see the request, then assert the process is not killed.